Custom views such as TabIcon read their XML attributes through a separate styleable holder, AppStyleables, using hard-coded positions like 0 and 1. That separate holder can drift out of step with the declared attributes, and the bare numbers hide which attribute each read means. The views should read their attributes straight from the app's generated resources, using the attribute names.

Today TabIcon gets its TypedArray from AppStyleables.Styleable.TabIcon. It checks hasValue(0) and throws IllegalStateException if it is missing, then reads the normal drawable at index 0, then checks hasValue(1), throws if it is missing, and reads the selected drawable at index 1. Those indices only stay right while the hand-kept array matches the order in which the attributes are declared. That ordering is the real risk, because the generated index constants are the source of truth. I'm switching to R.styleable.TabIcon and reading through R.styleable.TabIcon_tabNormalIcon and R.styleable.TabIcon_tabSelectedIcon, importing com.india.joyshare.R in place of AppStyleables.

The required-attribute checks and the exceptions stay exactly as they are. VideoTab and PercentageRing get the same treatment. PercentageRing's comment that lists the indices goes away, since the names now say what each read is. The attribute declarations probably need a look to confirm the names match. Once nothing uses AppStyleables it can likely go. A test should inflate TabIcon with both icons set and check that each drawable lands in the right field. It should also check that leaving either one out still throws.